The pledge contract list query is hard to read and review. Its constructor takes an argument called "str". Its query override uses positional names such as "calendar", "calendar2", "z", "i", "i2" and "str", and the request string is built in a local called "str2". Anyone checking which date is the start and which is the end, or what the early-return flag means, has to guess. The wanted outcome is that the parameters and locals carry descriptive names, consistent with the sibling pledge queries, and that behaviour stays exactly the same.

PledgeContractListQuery stores a contract status from its constructor. In query, it returns false without sending anything when the boolean flag is set. Otherwise it builds a parameter string from "tc_mfuncno=1900&tc_sfuncno=17&", the account's comUrl and "&contsts=" plus the status. Only when the status equals "0" does it append trdbegindate and trdenddate, formatted from the first and second Calendar. It then sends the query under the sequenced tag "pl_contract_list" and returns true. The logic is fine. The problem is that the names hide what each parameter is.

I'll rename the constructor argument to contractStatus and the query parameters to start, end, nextPage, directflag, count and poststring. That matches the naming used in PledgeComplementaryQuery's query override, so the nested-list requests read alike. The working string becomes params. I'll update the comments to say nextPage and "date range". I considered collapsing the repeated StringBuilder steps into a single builder or a plain concatenation. I'll leave that alone so the edit stays a pure rename. It would also make review harder to confirm that the emitted string is byte-for-byte identical. The unused directflag, count and poststring stay in the signature because it is an override.

Nothing else has to change. Renaming parameters and locals doesn't affect callers or subclasses in Java, and the field name contractStatus stays the same. The tag and the request keys don't change. A test should pin the exact request string for status "0" with both dates, and check that the dates appear as trdbegindate then trdenddate. It should check that a non-"0" status sends no date keys. It should also check that nextPage=true returns false and sends nothing. These would confirm the rename left behaviour intact.